The idiom quiz never lets anyone answer. A fresh install, or the first visit on a new day, gets a day config that allows zero questions, so no questions are left and nothing can be answered. Each day should start with a real daily allotment of questions, the same whether the config was just reset or never stored.

Right now `checkConfig` saves `new DayPhraseConfig(0L, 0, 0, 0, 0)` when the stored time is not today. `getDayConfig` falls back to the same literal when nothing parses. `getTotalConfig` falls back to `new TotalPhraseConfig(0, 0, 0L)`. The second argument of the day config is `totalNum`, so every reset or missing day has a total of zero. Any "questions left" figure computed as total minus used is then zero, and a check like used < total fails at once. The comment already warns that the two day literals must be kept in step by hand. That duplication is how a wrong default spreads.

I want the defaults to live in the bean classes as no-argument constructors. The day one sets a non-zero daily total, and the total one stays all zeros. This store then just calls `new DayPhraseConfig()` and `new TotalPhraseConfig()`, and the reset and the fallback cannot drift apart. A day config already saved today with a zero total probably stays until the day changes, because `checkConfig` only resets on a new day. Tests should check a few things with empty storage. `getDayConfig` should report the daily total and zero used. A stale stored time should reset to the same values. `getTotalConfig` should still be all zeros.